When a release has both addresses filled in, only the second address (type 3) reaches the server and the type 2 address is silently lost. Both address objects should be sent together in the AddressArray field, so no user-entered address goes missing.

In ReleaseSecondThread, AddressArray gets a type 2 object when addrID is non-empty. Then, if addrId2 is non-empty, it is overwritten with a type 3 object, so at most one object ever ends up inside the brackets. The nested check for a non-empty AddressArray already sits there with an empty body, which is where the joining belongs. I'll build the type 3 object and append it after the existing text with a comma, or use it alone if AddressArray is empty. That keeps the existing "[...]" wrapping, which now yields a two-element array.

My ternary calls AddressArray.equals, so it relies on AddressArray being an empty string rather than null when addrID is absent. The declaration probably does this, but I still need to check it. The comments describing replacement need updating too. A test should pin down three cases: both ids give a type 2 object, a comma, then a type 3 object; addrID alone gives only the type 2 object; addrId2 alone gives a single type 3 object with no leading comma.